The dialog dismiss handlers are reached through opaque numbered class names like TerminalScreenKt$TerminalScreen$10$1$18. That makes it hard to tell which button closes which dialog. Give the Unproto, connected-via and callsign dialog hide actions readable, descriptive homes so the dispatch code is understandable.

DialogActionLambda dispatches on a case number. Cases 11, 12 and 13 hide the Unproto config, the connected-via config and the callsign dialog. They do it by calling static methods on the classes TerminalScreenKt$TerminalScreen$10$1$18, $22 and $26. Each of those methods just clears a d0_2 flag and returns v1.l_2.a. The handlers behave correctly, but the numbered class names say nothing about what they are for. The field filters and the Unproto Save handler are getting descriptive names in the same sweep, so these three hide handlers should match.

I'll give each hide action its own small final class, UnprotoConfigHide, ConnectedViaConfigHide and CallsignDialogHide. Each class carries one static method with the same signature as before and a comment naming its button. Behaviour must stay identical: each call sets its flag to false and returns the unit value. Case 10 and case 14 still call the numbered $11 and $8 hideDeviceList classes, and I leave them for now. The old $18, $22 and $26 classes probably have no other callers, but I still need to check that before removing them. A test should check that cases 11–13 clear the right state.